The binding classes each look up their child views through a project-local helper in the `views` package, `ViewFinder`, and they call it in inconsistent ways. Some call `ViewFinder.findChildView`, some `ViewFinder.ViewFinder.findChildViewById`, some `views.ViewFinder.findChildViewById`. The watchlist toolbar binding is one of them. These bindings should use the standard AndroidX view-binding lookup, the same one the rest of the ecosystem expects. That way every binding resolves child views the same way, and the private helper stops being a dependency of the generated-style binding code.

In `ToolbarWatchlistBinding.bind`, each child is fetched with `ViewFinder.findChildView(rootView, id)` and cast to its view type: the toolbar, the title and subtitle `FontTextView`s, the filter `ConstraintLayout` and `LinearLayout`, the filter image, and the sort and open texts. Each lookup sets `id` first. If any lookup returns null, the code breaks out of the `missingId` block, so whatever follows that block can report which id was missing. The lookup itself is the only thing that depends on `views.ViewFinder`. The other bindings use differently spelled calls into the same helper, so the inconsistency is spread across files.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Its contract is the one this code already assumes: search the descendants of `rootView` for the id and return null if it isn't there. That means the null checks, the `id` bookkeeping and the `missingId` flow can stay as they are. I could make `ViewFinder` uniform or wrap it instead, but that keeps a private helper alive for a job the library already does. Using `ViewBindings` also matches what the listing-detail, street-search and detail-panel bindings are moving to. Probably the module needs the viewbinding artifact on its classpath, and that still needs a check. Once no binding references `ViewFinder`, I should look at whether it can go.

The casts stay as they are, so a layout whose view type differs will still fail at the cast rather than at the lookup. For a test, I'd inflate the watchlist toolbar layout, bind it, and check that every field is populated. I'd also drop one id, for example `sort`, and confirm the failure names that id and not an earlier one. A null from any lookup must still stop the binding.